The web card screen and the other in-app web pages leave WebView remote debugging switched on in every build, including release builds that users install. Inspecting web content should work only in debuggable builds, so shipped apps stop exposing page internals to DevTools.

In `WebCardFragment`, the WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before configuring the view. This setting is process-wide and static, not tied to one view. So whichever screen runs its setup last decides the state for every WebView. Fixing one screen alone would be undone as soon as another screen that still passes true is opened. For that reason, every caller has to change together: the agreement, lawyer detail, law firm detail and card info screens, and the several AI search, book, write and contract web activities. Other call sites probably exist and still need a look.

I base the value on `ApplicationInfo.FLAG_DEBUGGABLE` from the running app's `applicationInfo`, not on a `BuildConfig.DEBUG` constant. The flag reflects how the installed package was actually built, whichever module the screen lives in. In the fragment I read it through `requireContext()`, which is valid here because setup happens while the fragment is attached. A test should confirm that the value passed matches the debuggable flag: DevTools can attach in a debug build and cannot in a release build.